Several service methods are named for something other than what they do. The USSD/QR polling call named `requestUssdCode` really checks payment status. The card call named `confirmPayment` really resends the OTP. These misleading names make flows and tests hard to read. Rename them to match their behavior, and keep behavior unchanged.

The USSD/QR service exposes `requestUssdCode(ConfirmRequest, handler)`. It hands a `UssdPollResult` to its handler, and `PaymentFlow.pollStatus` calls it repeatedly to poll for the result. It never requests a code. The card service has a similar problem: `TokenResendAction` uses `confirmPayment(paymentId, handler)` to resend the token, and the results go to `ResendTokenHandler`. I'm renaming these to `checkPaymentStatus` and `resendOtp`. I'm choosing renames over adding new methods and deprecating the old ones, because these are internal interfaces and keeping both names would keep the confusion. The Visa effect has the same kind of mismatch. It is called `StatusRequestStarter` and passes a "retryCount", but that value is actually sent to `authenticateWithCardinal` as the payment id. So I'm renaming it and its field too.

The renames touch the interfaces, the implementations, the callers, the `CardServiceImpl` doc comment about `session`, and a local variable in `pollStatus` that was misnamed `cardService`. Behavior must stay identical. In this test file, the USSD `poll` helper and the card flow test only change the method they call. The card flow test should still expect "T0" from the resend and "00" from `submitOtp`.